When installSilently runs overseas and the app-store backend installs the update successfully, the default installer still runs afterwards and reports its own result. The listener can then get two results for one install. Once the app store succeeds, no further install should be attempted.

Today InstallDispatchTask tries the app-store backend first overseas. It sets installedFromAppStore from appStoreInstall.updateInfo being non-null and appStoreInstall.install(params) returning true. On success it calls manager.notifyResult(listener, pkgName, true), then falls through, so the default installer runs anyway and reports again. The class comment even says the default installer runs "in every case". That produces a duplicate install attempt and a possibly conflicting second callback. The simplest fix is to return right after the success notification. Wrapping the default path in a check of installedFromAppStore would also work, but an early exit matches the intent. It also leaves the failure path untouched. I also need to update the class doc comment.

Edge cases: when updateInfo is null or install fails, the default installer must still run. I should check whether anything after the default path, such as cleanup or resetting an AtomicBoolean guard, gets skipped by returning early. It probably needs the same handling on the success branch. Tests should pin down exactly one notifyResult on app-store success and a fallback on failure.